The exam-topics adapter renders each question's stem, correct answer and analysis through the RichText library, but the calls use unclear names such as `f_2.a(...)`, an `a_2` builder, and many overloaded `a(...)`/`b(...)` methods. Nobody can tell which call binds the context, which turns on GIF playback, which disables auto-fix, which sets the image callback, and which targets the TextView. The code also probably does not build against the library's public API. The adapter should use the library's readable, documented calls. Rendering must stay exactly as it is for all five question types.

Today `convert` starts by calling `f_2.a(mContext)`. Each question type (single choice, multiple choice, judge, filling, short answer) then builds several rich-text helpers of type `a_2` through `f_2.a(html)`. Each helper gets a chain of calls: `a(mContext)`, sometimes `b(true)`, `a(false)`, `a(callback)`, and finally `a(TextView)`. The overloads differ only by argument type, so the meaning depends entirely on which overload resolves. That makes the code hard to review, and these names probably do not resolve against the library's published API. The sibling material adapter has the same pattern, and several image adapters use similarly opaque Glide calls. So this looks like a wider cleanup across the project, not a one-off.

Going by the argument types, the mapping is clear. The leading `f_2.a(mContext)` is `RichText.initCacheDir(mContext)`. `f_2.a(String)` is `RichText.from`, which returns a `RichTextConfig.RichTextConfigBuild`. On the builder, the context overload is `bind`, `b(true)` is `autoPlay(true)`, the boolean `a(false)` is `autoFix(false)`, the callback overload is `fix`, and the TextView overload is `into`. I'll import `RichText` and the nested `RichTextConfigBuild` in place of the two unclear imports.

I'm deliberately keeping the existing style of one statement per call on a named local, not collapsing each chain into a fluent one-liner. That keeps the translation one-to-one, so any reviewer can check every old call against its new name. It also matches how the material adapter is being rewritten. Restructuring, such as pulling a shared helper for the repeated "from, bind, autoFix, fix, into" sequence, would be a reasonable follow-up. For now it would mix a behaviour-neutral rename with a refactor.

The main edge case is preserving the small differences between helpers rather than normalising them. The single-choice stem calls `autoPlay(true)`, but the multiple-choice, judge, filling and short-answer stems never call `b(true)`. They must stay without `autoPlay`. Every analysis and answer helper does call it. The short-answer analysis is still only rendered when `getAnalysis()` is non-null and non-empty. Otherwise it falls back to "暂无解析". Other types still pass the analysis straight into `RichText.from`, so whatever the library does with null content stays as it was. The multi-choice stem passes a `RichTextSizeListener` to `fix`, and I keep that too.

Beyond this file, the callback classes probably need a look. That includes `SingleAnalysisCallback`, `ExamTopicsRichTextCallback`, `ExamTopicsImageCallback`, `RichTextSizeListener`, the Judge/Filling/Short callbacks and others. Each must implement the library's image-fix callback interface under its real name, or `fix(...)` won't accept them. The material adapter gets the same treatment, and the Glide adapters move to `load`/`transition`/`apply`/`into` with `RequestOptions`, `CenterCrop` and `RoundedCorners`.

A test should confirm that each item type binds its stem into `tv_Issue`, its analysis into `tv_Analysis`, and, for filling and short answer, its answer into `tv_RightAnswers`. It should check that the expected callback is installed, with auto-fix off. It should also pin down which helpers have auto-play enabled: every analysis and answer helper plus the single-choice stem, and none of the other stems. Finally, it should check that an empty short-answer analysis still shows "暂无解析".